ReportCallback3 still uses a JsonObject type from the unclear e.l.e package and calls methods with unreadable one-letter names. It should use Gson's JsonObject and its standard accessors, so that it matches the ResponseListener contract the other callbacks use and is readable.

Today onSuccess checks whether response.x("statusDetails") is non-null. It then reads "code" through u(...).c() and "value" through u(...).l(). If the code is 200 and the value equals "success", ignoring case, it sets item.newFeed.setReported(true) and refreshes the list. The names x, u, c and l are unclear. They probably correspond to getAsJsonObject, get, getAsInt and getAsString. I will switch the import to com.google.gson.JsonObject and use those Gson methods.

I keep the null check on getAsJsonObject("statusDetails") rather than switching to has(...), which the tournament reload callbacks use. This keeps the method the same as the other report callbacks and changes only the types and accessor names, not the control flow.

ResponseListener probably takes the Gson JsonObject, so every implementor has to move together. That includes the sibling ReportCallback and PostReportCallback classes and the tournament callbacks.

A test should cover three cases:
- A 200 "success" response marks the item reported and refreshes the list.
- Any other code or value leaves the item unchanged.
- A response with no statusDetails does nothing.